The main screen has three faults. In high mode, when the threshold is already at 100 or above, the boost either crashes or never finishes its climb. After the screen is closed, its monitor keeps running and keeps updating. And tapping an app whose package has just been uninstalled still reloads switch states and the name for the old selection. Each case should end cleanly.

The climb is scheduled with `timer.scheduleAtFixedRate(progressTask, 1000, (int) stepDelay)`. Timer rejects any period that is not positive. The existing comment only covers stepDelay falling below 1 when the threshold is above 99.5. From a threshold of 100 there is nothing left to climb, so stepDelay becomes infinite or negative. An infinite value cast to int becomes a huge period, so the climb probably stalls. A negative value makes Timer throw. I'll branch on `threshold < 100`. Below 100 I'll use `Math.max(1, (long) stepDelay)`, and otherwise a 1 ms period, so the steps run through quickly. The `long` cast also matches the type Timer expects. A test should set the battery to 100, enter high mode and check that the figure reaches at least 100.75.

The shared `timer` is never cancelled, so its tasks outlive the activity. I'll override `onDestroy` to cancel it. That stops the monitor and any pending climb step. A test can destroy the screen through its ActivityController, change memory, let time pass and check that the RAM text stays the same. In the item tap handler, a NameNotFoundException is only printed. Execution then falls through to `loadSwitchStates()` and `setText` using the previous selection. Returning in the catch makes the tap do nothing, and the comment needs to say so. Anything else that relies on that fall-through still needs a look.